The test stubs declare the serial peer callback only as a type nested inside McuBoard. Non-MCU devices like the K3 on /dev/ttySAC1 need to plug in the same kind of answering peer. They should share one peer type, and existing MCU hub tests should keep working against it.

Today the hub tests attach peers through McuBoard.Peer: the channel test attaches one on channel 2 that records the bytes and answers "pong", and the PSAM test inserts a card whose peer answers 0x84 commands with four bytes plus 90 00, and anything else with 6D 00. A new K3 test needs a bare serial endpoint without the MCU framing, so the peer interface belongs on a general SerialNode stub that McuBoard can also use. Keeping a McuBoard-only nested type would mean two identical callback types, and the test peers couldn't be reused.

So in this test file I import com.ralvoro.stubs.SerialNode and switch both anonymous peers to SerialNode.Peer, leaving their answer bodies alone. The X3A devices test needs the same edit. I still need to check that McuBoard's attach and insertCard signatures take SerialNode.Peer. The existing assertions should pass unchanged: the channel round-trip and the PSAM ATR/APDU exchange.